The item struct, used by shop purchases, hero summons, task rewards, sign-in rewards and equipment enhancement, is named EquipItem even though it stands for any item, not only equipment. Rename it to Item everywhere it is serialized or deserialized, so the name matches what it holds and the wire format stays exactly the same.

Right now ItemArgsTupleScheme casts the incoming struct to EquipItem in its a and b overrides, and its writeTuple and readTuple take EquipItem. The type is also built in many other schemes. Examples are the retItem fields in the hero, sell and use responses, rewardItem in BuyShopItemResponse, and the list loops in ComplexStructTupleScheme and HeroEquipEnhanceRequest. I want to rename the type, not add a wrapper or a subclass, because a second name for the same struct would leave both names in use. Every cast, parameter, `new` and generic list cast has to move to Item together, or the code won't compile.

Only the names change here. The field order stays as it is: itemId is written first with no presence bit, and readTuple depends on that. The ClassCastException on a protocol that is not c.a.a.c.p also stays. A test should round-trip an Item through both the tuple and standard schemes and check that the bytes match what was written before the rename.